The SDK no longer compiles against the current transsion core library. Our DeviceInfo helper still reads the IMSI prefix, Bluetooth address, IMEI and Android ID through a DeviceUtils class that the core library no longer provides under that name. The device accessors now live under com.transsion.core.device.DeviceInfo. The MCC, MNC, carrier and device-id values must keep coming out exactly as before, because they feed ad requests and the device fingerprint. This is part of moving the whole SDK onto the updated core, JSON and athena libraries.

Today getMcc and getMnc both fetch the IMSI prefix from DeviceUtils.getImsiPrefix. getMcc takes the first three characters. getMnc needs at least four characters and returns everything after the first three. getCarrier returns the prefix as it is. getDeviceId concatenates getBuildSignature, the Bluetooth address, NetworkUtils.getMacAddress2, the IMEI and the Android ID, and MD5-hashes the result with StringUtils.hash. The core library now exposes these accessors on com.transsion.core.device.DeviceInfo instead of DeviceUtils, so the DeviceUtils import and every call through it have to go.

The obvious move is to import the new class, but it is named DeviceInfo, the same as our own class. A plain import would clash, so I'm using the fully qualified name at each call site. That is verbose but unambiguous. The alternative is renaming our DeviceInfo. I'm not doing that, because AdRequestBuilder and probably other callers use DeviceInfo.getMcc, getMnc, getCarrier and isGoBuild by that name.

Nothing about the substring logic or the hash order changes. The fingerprint only stays stable if the new accessors return the same values the old ones did, and if the concatenation order stays exactly as it is. That is worth checking against the library. In the same sweep, AdRequestBuilder switches from DeviceIdUtils to the same core class, and the JSON and athena imports move to JsonUtil and EventParams. A test should fix a known IMSI prefix and assert the MCC/MNC split, including the short-prefix cases that give an empty string.